The rail screen's code is hard to read because several names describe the wrong thing. The activity registers a listener on something called "position sizes" that actually reports an extent value. It adds "item widths" to a child's decorated start to get the scrolled distance, which only makes sense if those values are offsets. The item animator is held in a variable called "decorator", and `resources` is copied into pointless locals. I want names that say what these things are, with no change in behaviour.

Right now `RailActivity` subscribes a `ValueListener<Int>` through `layoutManager.getPositionSizes()`, and that callback works from a single int. In the scroll listener, it computes the scrolled distance as `Math.abs(helper.getDecoratedStart(firstVisibleChild))` plus `manager.getItemWidths()[firstVisibleChildPos]`. Adding a per-position value to a start coordinate to get a distance means that array holds each position's cumulative offset, not its width. In the layout manager the same naming problem shows up as a flag called `detached`. It is set true only in `onItemsChanged` and false in every other item callback, so it really means the whole data set changed. Anyone reading these names forms a wrong picture, which is risky in code that does scroll math.

The fix is renaming, not adding comments. Comments next to misleading names drift, while accurate names carry the meaning to every call site. On the activity side I rename the accessor calls to match the manager, rename `decorator` to `animator` because it holds `recyclerView.itemAnimator`, and pass `resources` straight into the two `BitmapDrawable` constructors instead of copying it into `headerResources` and `footerResources` first. Inside the manager, the fields become `dataSetChanged`, `extentListeners` and `itemOffsets`. The public getters backing `getPositionSizes()` and `getItemWidths()` have to be renamed in the same step, or the activity won't compile. Any other callers of those getters probably need a look too.

Nothing should change in behaviour. The order still matters: the column width is still set before the header and footer bitmaps are rendered, and auto-measure is still disabled before the manager is attached. A test should confirm that the scrolled distance for a given first visible child is the same as before, that extent listeners still fire with the same value, and that header and footer drawables are still built at the column width.